Parameter names in the drawing path describe the wrong thing. `appendToDraw` calls its texture-region arguments `Xsrc`, `Ysrc`, `dstW`, `dstH`, and `addPhysicsElement` calls them `destX..destH`, yet they are the source rectangle. `DrawText` names a box width and height `x`, `y`. Names should match meaning so callers stop passing wrong values.

In `appendToDraw`, the last four arguments go to `DrawCache.addPhysicsElement`, where they are named `destX..destH`. They are then handed to `addBitmapElement` as the texture source region, and `Xpos..height` give the on-screen placement. A comment there has to explain this, which shows the names mislead. The mixed `Xsrc`/`dstW` pair in `appendToDraw` is worse, because half of it says source and half says destination. I'll rename all four to `sourceX`, `sourceY`, `sourceW`, `sourceH` across both methods and delete the explanatory comment, since the names now carry that meaning. `ORx`/`ORy` become `offsetX`/`offsetY`, since they receive the halved `Offset`. The offset-halving comment in `appendToDraw` stays.

In `DrawText`, `x` and `y` are the width and height used to centre text, and `pID` is unclear, so I'll use `width`, `height` and `fontName`. Only the names change; argument order, arithmetic and the truncating casts stay identical, so behaviour should not change. I still need to check for callers that pass arguments expecting the old meaning.